Layout params across the app are built with bare numbers like -1 and -2 for width and height. Readers can only tell these mean match-parent or wrap-content from side comments. The sizing code should say what it means directly, so it is easier to read and review, with no change in behaviour.

In LatestDynamicFragment, the 8dp spacer header is given RecyclerView.LayoutParams(-1, Dimens.dpToPx(8.0F)), and a comment explains that -1 is MATCH_PARENT. The same habit shows up in other places that build LayoutParams in code: RecyclerView, LinearLayout, RadioGroup, ConstraintLayout and MarginLayoutParams. Some use -1 and some use -2 for WRAP_CONTENT. The values are right, but they rely on the reader knowing the framework constants. I'll replace each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm not adding local constants, because the framework names are the standard and every LayoutParams subclass inherits them.

This file needs an import of android.view.ViewGroup, and so does any other file that lacks it, such as TabBar. I'll only change arguments that are truly sizing sentinels. Gravity.CENTER_VERTICAL written as 16 is a different matter and can wait. Nothing at runtime should change. A quick check that the spacer header still lays out full-width at 8dp covers it, and a compile catches any missing import.